Tickets from the thermal printer come out wrong. On some printers the page size we set up for the ticket is quietly replaced with a different paper size, so the layout is clipped or scaled. The appointment time and issue time lines also run the label straight into the hour, with no space between them, unless whoever set up the label text happened to add a trailing space. The ticket should print on exactly the page we define, and every time line should read as a label, one space, then the time.

Right now `print()` hands the page to `PrinterJob` through `setPrintable(this, formatoPagina(conf))`. With that call the job is free to check the `PageFormat` against the media the print service reports and swap in the closest standard paper. For a narrow roll printer, that closest size can be something quite unlike our custom `Paper`. The fix is to wrap the printable in a `Book` with our format appended and pass it in with `setPageable`. A `Pageable` keeps its `PageFormat` for each page as given. I could call `validatePage` first or add media attributes, but either way we would still be negotiating with the service, and what we actually want is no substitution at all. The cut codes sent after `pj.print()` are left as they are.

For the time lines, the code concatenates `nz(conf.textoHoraCita)` or `nz(conf.textoHoraTicket)` directly onto `Fecha.formatoHoraHM(...)`. I will trim the label and then always put a single space before the hour. That covers labels with no trailing space and labels with several. If a label is empty, the line comes out as a leading space plus the time, and `anade` probably handles that harmlessly. That is worth a quick look.

I'll also add a comment noting that `idTicket` and `nif` are kept but not printed, since readers may expect them on the paper. The caller in the main window now logs the ticket after printing, so `print()` should keep throwing on failure rather than swallowing errors. A test should check that the rendered time lines contain exactly one space between label and time for labels with no trailing space and with several. It should also check that the `PageFormat` reaching `print(Graphics, PageFormat, int)` has the same imageable size as the one from `formatoPagina`.